The newsletter message reactions screen misbehaves in two cases. When it opens with an empty reactor list, it shows an empty sheet instead of the error toast and closing. When the user backs out of the reactions sheet, the activity underneath stays open as a blank screen. Both cases should close the screen.

Right now NewsletterReactionsSheet.onViewCreated only bails out when the reactors array from its arguments is null. In that case it shows the error toast through NewsletterErrorToastHandler and posts a NewsletterDismissCallback. An empty array goes through the normal path, so the user sees a sheet with nothing in it. The sheet also has no onCancel override. Cancelling the dialog with back or an outside tap dismisses only the fragment, and NewsletterMessageReactionsActivity never learns it should finish. I'll treat a zero-length array the same as null. I'll also override onCancel to call super and then run the existing dismissRunnable when it is set. Reusing that hook beats adding a separate listener. I still need to confirm where dismissRunnable is assigned and that it finishes the activity. I'm also assuming a close-button dismiss already finishes the activity through the same path, so the cancel path shouldn't fire it a second time.

In the activity test I'll extend the existing case. It launches with an empty EXTRA_REACTORS array and checks both the error toast text and isFinishing, calling ShadowToast.reset first so the earlier toast can't satisfy the assertion. It then opens the screen normally, finds the sheet by the "newsletter_reactions" tag, cancels its dialog, idles the main looper, and asserts the activity is finishing.